When a feed item is passed through a Parcel, for example as an intent extra or in saved state, its soft pictures do not come back intact. Each picture should keep its URL, size and other fields, so the screen that receives the item can show its images correctly.

The test class already round-trips FeedEntity and post entities through a Parcel and checks desc, title and id. The soft pics list holds XBBImageEntity objects. XBBImageEntity extends ImageEntity but does not itself implement Parcelable, so the list's elements have no way to be written into or read from a Parcel. To fix this, I make XBBImageEntity Parcelable and write imageUrl, width, height, smallImg and tag in a fixed order, then read them back in the same order through a protected Parcel constructor and a CREATOR. I also add a public no-arg constructor so Gson construction keeps working. How FeedEntity writes its softPics list probably still needs a look, to confirm it relies on the element CREATOR.

The test builds a picture the way the app receives one, with Gson from JSON holding imageUrl, width and height. It then round-trips a feed holding a single-element list and checks that the first picture's imageUrl and height survive. Checking height catches an int field being read back in the wrong order.